When a session expires, the SDK logs back in on its own and shows "已重新登录链接". The next API call still fails, though. The user object keeps the old token, so later requests go out with the dead session. After an automatic re-login, the following request should carry the renewed session and succeed without further failures.

Today the re-login path in the shared Callback handles expiry by calling login again. In onNext it shows the toast and replaces XxBaseInfo.gSessionObj with the new LoginReturn. Requests probably build their session parameter from the token on XXSDK.getInstance().getUser(), which the handler never updates. So gSessionObj moves on, but the next call such as getLoginStatus probably still sends the expired id and fails again. I'll also set the user's token to results.getSessionid() in the same handler. I'll guard it with a null check, since no user object may exist yet when the re-login fires. Doing it there keeps every caller out of it, unlike having each request reread gSessionObj, and the comment records that requests take the user's token first.

The existing expiry test only checks the first failure, the toast, the changed session id and the login uname. I'll extend it with one callback object that counts successes and failures. After the re-login it should fire a second doGetVerifiedInfo and check three things: it succeeds, failed stays at 1, and the recorded getLoginStatus request's phpsessid equals the renewed session id.